The COM wrapper classes, including VoiceMessagingProfileX, declare their clsid as a blank final that is set in a separate static block, and they are tab-indented while the rest of the file uses spaces. Make every clsid a plain initialized constant with consistent formatting and the same GUID values, so these classes are easier to read and keep uniform.

Right now VoiceMessagingProfileX declares `public static final _Guid clsid;` and assigns it inside a `static { }` block. Those lines are indented with tabs, while the native method declarations above them use four spaces. The static block does nothing except that one assignment, so it adds indirection and nothing else. I'll fold it into a direct field initializer. Since the assignment runs during class initialization in both forms, behavior stays the same. I'll keep the _Guid constructor arguments exactly as they are, each int, short and byte literal with its sign and cast, because clsid has to identify the same COM class.

The same pattern appears in the other wrapper classes, such as VoiceMessagingPilotListX, WWWCookieX and XMLParseX, so I'm applying the same reshaping to all of them. Where a class has a comment explaining how its class ID relates to a sibling's, as in WWWCookieListX and ZeroSuppressionListX, I'll move that comment above the new declaration. A test should check that each clsid matches its previous value field by field.